The DetailsFactory that builds SsmAccountViewModel is typed against the unclearly named b_2 and a_2 types from the mp and uq packages, not the standard dependency-injection factory and provider types. Because of this it does not look like an ordinary Dagger factory, and it is unclear whether it fits cleanly into the injection graph next to the other factories being moved to the standard types. I want this factory to implement the normal factory interface and accept ordinary providers everywhere it takes one, with no change to what it builds or how it builds it.

Today DetailsFactory implements b_2<SsmAccountViewModel>. It holds nine fields typed a_2<...>, covering OptInItemFactory, AccountDisplayMapper, AccountOptInViewModel, DmmOptInPresenter, InsightsPrefetchStore, DmmErrorHandler, OptInErrorHandler, FeatureFlags and InsightsTracker. The constructor and the static create method take the same nine a_2 parameters in that order. The class comment says each get() builds a new SsmAccountViewModel, queries every provider once from left to right, and caches nothing. The names b_2 and a_2 are unclear and tell a reader nothing. Their shape, a factory over a type plus per-dependency providers, matches Dagger's Factory and javax.inject.Provider.

The need is consistency. Several sibling factories are getting the same treatment: ScreenPresenterFactory, TransferFactory and AccountDetailsFactory all move from b_2/a_2 to Factory/Provider. If DetailsFactory kept the old types, create could no longer be called with standard providers from wherever the graph is wired. ScreenPresenterFactory will hand out a Factory<DmmOptInPresenter>, and this class consumes a DmmOptInPresenter provider, so the two have to agree. The plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider, then rewrite the implements clause, the nine field types, the constructor signature and the create signature.

I considered keeping b_2/a_2 and adding adapters around them, but that would leave two parallel vocabularies and add indirection for no benefit. A straight type substitution is smaller and matches what the sibling files do. The constructor body, the field names and the order of assignments all stay as they are. The mismatched field names, such as clientProvider holding OptInItemFactory and repositoryProvider holding InsightsTracker, are already called out in the comments. Renaming them is a separate concern I don't want to mix in here. The comments stay unchanged because they describe behaviour, not the types.

For edge cases, I need to confirm that get() and any static newInstance-style method further down the file only call .get() on the fields. If so, Provider's get() is a drop-in. If b_2 declared anything beyond get(), I would need to check that this class doesn't override it. The DmmOptInPresenter here is presumably the one in this class's package, not app.dmm.DmmOptInPresenter. The comment in ScreenPresenterFactory shows that the two names can clash, so I should check that the imports still resolve to the same class. The sibling changes also move ErrorDictionary from app.errors6 to app.scene. This file doesn't import it, but anything else that does will need the same update.

Call sites of DetailsFactory.create, probably in a generated component or module, have to pass Provider instances now. They will need a look and may need the same migration. A test should construct DetailsFactory through create with nine simple Provider stubs and call get() twice. It should check that each call returns a distinct SsmAccountViewModel and that every provider is queried exactly once per call, in constructor order, which pins down the documented no-caching, left-to-right contract. A compile-level check that DetailsFactory is assignable to Factory<SsmAccountViewModel> also covers the interface change.